The analytics event classes, OnbParamsSaveTapEvent among them, call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.b and MapsKt.f. Some sibling classes even import oddly named packages. Readers cannot tell what each call does. These calls should use the real Kotlin helper names, so the events are readable and consistent with each other, and behaviour should not change.

In OnbParamsSaveTapEvent the constructor checks parameter and value with Intrinsics.g. It builds the params map with MapsKt.f over three TuplesKt.to pairs, screen_name set to parameters_screen plus parameter and value. In equals, Intrinsics.b compares both fields. From how they are used, g is the null-parameter check, b is null-safe equality and f builds a map. So I will rename them to checkNotNullParameter, areEqual and mapOf. TuplesKt.to already has a readable name and stays as it is. I am only renaming calls, not restructuring, so the order of the check and the super call stays the same. The field assignments, the comment and the early-return shape of equals stay as well.

The same names need fixing across the sibling events: OnbParamsSelectTapEvent, ScheduleTapEvent, LoginTapEvent and the OnbGoal events. The Settings events also need their imports of lm.t_2, mm.c0_2 and wm.k_2 replaced with the kotlin packages. Other event files probably need the same sweep. A test should check that the params map keeps the same keys and values. It should also check that equals still compares both fields and that a null argument is still rejected.